The fuel-station loader builds its SQL query strings in a roundabout way. Each fuel-type branch takes an already-concatenated string, passes it through String.valueOf, and then copies it with new String. This does nothing useful, allocates extra objects, and makes the four query branches harder to read and compare. The same habit appears elsewhere in the project as redundant casts and needless toString calls. I want the code cleaned up so the queries read as plain string assignments. The SQL text produced for each fuel type must stay exactly the same.

In CamloadGas, the switch on tipocombustible sets Mselect1_gas for codes 1 through 4. Each branch filters GAS rows by the lat/lon bounding box (minlat, maxlat, minlon, maxlon) and by the chosen fuel column (gas95, gas98, gasa or gasanew) being greater than zero. Each branch wraps the concatenated literal in String.valueOf and then new String. The concatenation already produces a String. String.valueOf on a String returns that same object, and new String just copies it. Both layers are pure overhead and add visual noise to a query that someone reading the code mostly needs to compare across fuel types.

The fix is to assign the concatenation directly and leave every character of the SQL untouched, including the doubled spaces before FROM, after the final "and", and after "where". I'm not reformatting the queries or merging the four branches into one template on the fuel column name. That would be tidier, but it changes structure and risks subtle text differences. This pass is about behaviour-neutral cleanup only. The default branch stays as it is, so a code outside 1–4 still leaves Mselect1_gas null, and whatever consumes it presumably still has to cope with that. That is not something to change here.

The same cleanup applies across related classes. In CamloadIncidencias, the incidencias query gets the same simplification. The cast to Serializable on putExtra goes, which probably relies on Incidencia already being Serializable, and that import is dropped. A toString is removed from a getpref result; note that removing it means a null pref no longer throws at that call, which matches the null check that follows. In TabSelector, the redundant listener cast, the toString calls on getString, and the double casts in the LatLng division all go. A test should assert that the query string for each fuel code is character-for-character identical to the previous output for fixed bounds.